The networking task classes, XThread and KyException among them, are moving out of the app's com.hx.keyi.task package into a separate com.ky.syntask package. Code that uses them, such as ZoneServiceFragment, still points at the old location and will not compile once they are gone. It needs to follow the move.

ZoneServiceFragment imports KyException from com.hx.keyi.task.exception. In the request for getUserTecList, it also spells out the XThread type in full as com.hx.keyi.task.XThread when holding the result of TaskUtil.executeProtocol. Both classes now live in com.ky.syntask, so both references have to point there. The fully qualified XThread name is written inline rather than imported, so changing the import alone would miss it. I'll change the inline name in place to match the file's current style, not add a new import.

BaseProtocol, the response data class and TaskUtil stay under com.hx.keyi.task, so I'll leave those imports alone. Other fragments and activities need the same edits, and some also move BaseResponse to com.ky.syntask.protocol.data. This file doesn't reference BaseResponse directly, so probably nothing else is needed here. TaskUtil's return type and the onComplete signature in ProtocolCompletion probably need to use the new classes too; I should check that. A clean compile of the whole project is the real test.